Toast calls and view and window settings across the app pass bare numbers: 0 for the toast length, 8 and 0 for visibility, -1 and -2 for layout size. This is hard to read and easy to get wrong. Spell each one with the named Android constant it means, with no change in behaviour.

In ProfileDialogCallback, the status-1 branch shows a success toast by passing a literal 0 as the duration and then dismisses the owner. That 0 is Toast.LENGTH_SHORT. The bare number hides this and invites someone to "fix" it to a wrong value. The same pattern runs through the other callbacks and listeners. Some of them even carry comments that only explain what 0 means. So I'm replacing the literal with Toast.LENGTH_SHORT here. It compiles to the same value, so toast length, dismissal and the error-dialog path stay unchanged.

I'm choosing the named constant over a shared helper or a local alias because that is how the rest of this sweep reads. Visibility becomes View.GONE and View.VISIBLE, and layout sizes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Any explanatory comment about the raw number becomes redundant and goes. Toast is already imported here, so no import is needed. There is no new behaviour to test. A quick check that a status of 1 still shows the short toast and dismisses is enough.